The device-id and preference helpers have method names with an unexplained "2" suffix, such as getDeviceId2, getString2 and putLong2. This makes callers harder to read and looks like leftover duplicates. They should have plain names while behaving exactly as before.

DeviceIdUtil.getDeviceId2 reads ANDROID_ID. When that is empty, it falls back to the "device_id" preference, and if that is also empty it stores a dashless random UUID there. newId builds "AND-" plus that id, the current millis and an incremented sequence. Nothing is wrong with this logic. The only problem is the naming: the "2" suffix on these methods and on PreferenceHelper's string, boolean, int and long accessors suggests a second variant that does not exist. I am renaming the methods rather than adding plainly named wrappers next to them, because two names for one method would keep the confusion alive.

This is a pure rename. The preference keys, the defaults (null, false, 0L) and the fallback order must stay exactly the same, so a stored "device_id" keeps being found. Every caller has to move in the same change, or the build breaks. That includes LoginActivity, RegisteredSetPasswordActivity and PreferenceHelper's own cache, token and storageKey paths, and probably other callers that still need a look. A test should pin down that an empty ANDROID_ID yields a persisted id that is reused on the next call, and that newId keeps its format.